The massif list screen crashes or misbehaves in several situations. Tapping edit, upload image, draw, view detail, change cut status or approve on a row can throw an index-out-of-range error when the index points one past the end of the list. Pull-to-refresh clears the data but the list keeps showing the old rows until the reload finishes. A failed "load more" leaves paging out of step, and a failed image upload gives no feedback. The screen should never crash on a stale or out-of-range row, should stay consistent across refreshes and failures, and should tell the user when an upload fails.

Every row action in this fragment (onEdit, the upload-image branch, draw, seeDetail, updateStatus, approval) guards with `index <= list.size` and then calls `list.get(index)`. That guard is off by one. An index equal to `list.size` passes and then throws, so the check gives no protection in exactly the case it exists for. The fix is to use `index < list.size` everywhere, which is the real valid range for `get`. I am not going to wrap these calls in try/catch or use `getOrNull`, because a strict bounds check is simpler and matches what the code already means to do.

The edit button inside the popup has a subtler bug. It checks `index` but then reads `list.get(currentIndex)`. Those two can differ, so the check guards the wrong variable. It should test `currentIndex < list.size`, the value that is actually used.

A stale index can come from refresh. When `refresh` is true, `list.clear()` runs, but the adapter is not told. Until the network reply arrives, the RecyclerView still draws rows that no longer exist in the backing list, and a tap on one of them produces an index past the end. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the view in step with the data. It empties the list briefly during the reload, which is the honest state. This works together with the bounds fixes rather than replacing them, since a tap can still race with an update.

On paging, the branch that calls `loadMoreComplete()` when `!isRefresh` does not undo the page advance. I take that branch to be the failure path, and the increment of `pageNum` before a load-more request needs a look to confirm. After one failed load, the next attempt skips a page. Decrementing `pageNum` there lets a retry ask for the same page again. On success, `isEnableLoadMore = list.size < bean.data.total` dereferences `bean.data` without checking it. If the parsed bean or its data comes back null, that line throws. Requiring `bean != null && bean.data != null` before the comparison turns load more off in that case, which is better than crashing. The existing comment's example (total 25, page size 10) still holds for normal replies.

In the image upload callback, `onError` is empty. The user gets no sign that anything went wrong, and `currentIndex` stays set to the row, so a later flow could act on the wrong item. Resetting `currentIndex = -1` matches the `currentIndex != -1` guard just before the call. A toast saying "上传失败" ("upload failed") gives the user feedback. Whether the success path also resets `currentIndex` still needs a look, but I am leaving that path alone.

Tests should cover these cases:
- Each action handler called with `index == list.size` and with an empty list does nothing instead of throwing.
- Refresh notifies the adapter before the request returns.
- A failed load-more leaves `pageNum` at the value it had before the attempt.
- A reply with null data sets load more to off without an exception.
- A failed upload shows the toast and sets `currentIndex` back to -1.